Avatars drawn with the circular drawable ignore where and how large they are meant to appear. The circle is always sized and placed from the bitmap's own pixel dimensions, so when the view gives the drawable bounds that differ from the bitmap's size or start away from the origin, the image is clipped, misplaced or the wrong size. The circle should fill the drawable's bounds, with the image scaled to match.

Right now `draw` in CircleDrawable builds a rect from the bitmap's width and height, which is never used, and draws a circle centred on the bitmap's centre with half its width as the radius. The paint's shader samples the bitmap at its native scale, so the result depends only on the bitmap and never on `bounds`. Any layout that sets bounds of another size or offset gets a circle that does not line up with its slot.

I'll take `bounds` as the target rect and draw the circle at its centre, with half its width as the radius. The bitmap has to follow, so I'll give the shader a local matrix from `setRectToRect`, mapping the full bitmap rect onto the bounds with `ScaleToFit.FILL`. Then shader pixels and geometry share one coordinate space. FILL stretches bitmaps whose aspect ratio differs from the bounds. A centre-crop matrix would avoid that, but FILL is the simplest faithful mapping. For bounds wider than tall, the circle still goes past the top and bottom, and CLAMP repeats edge pixels there. A test should draw into bounds of differing sizes and offsets and check that the circle is centred in them and that the image is scaled to fill them.